The repository that syncs sleep-tracker data to AWS combines an offline (local) result with an online (remote) result for add, update and delete. The helpers that decide what the combined outcome becomes are private, so their timing-dependent behaviour cannot be tested on its own. We want these six handlers for add, update and delete, offline and online, to be callable from unit tests. That way we can check how the combined LiveData result resolves when each side finishes first, succeeds or fails, without standing up the full repository or a real backend.

AWSSleepTrackerRepository has six static handlers: handleAddOfflineResponse, handleAddOnlineResponse, handleUpdateOfflineResponse, handleUpdateOnlineResponse, handleDeleteOfflineResponse and handleDeleteOnlineResponse. Each receives the shared coordination state as AtomicBoolean flags (isOnlineResult, onlineValue, onlineSuccess, onlineComplete), the MediatorLiveData<Boolean> isDataAdded that callers observe, the offline and online source LiveData, and the Boolean that just arrived. They probably run as mediator source callbacks, so which one fires first depends on timing. That ordering is exactly where a bug would hide, and right now the only way to exercise it is through the full add, update or delete path.

The handlers are already static and get all their state through parameters. They do not touch instance fields, which makes them easy to test in isolation once a test can reach them. So the simplest route is to widen their visibility and leave their bodies and signatures as they are. I considered three alternatives. Calling them through reflection would make tests brittle against renames. Moving them into a separate coordinator class is cleaner in the long run but a larger change than the need calls for. Package-private with a visible-for-testing marker would work only if the tests sit in the same package, and I'd still need to confirm where the repository tests live. I'm going with public, which works whatever package the tests are in. The trade-off is that these become part of the class's surface, so I'll keep them clearly internal in naming and use.

Nothing changes for existing callers. The calls inside the class still resolve the same way, and no parameter list changes, so the wiring to the mediator sources stays intact. The main extra work is the new test class. I should check whether any subclass or other file declares same-named methods. Static methods aren't overridden, but a lower-visibility redeclaration in a subclass would no longer compile.

The cases tests should pin down follow from the parameters. One is offline arriving before online has completed versus after onlineComplete is set. Another is online reporting failure while offline reported success, and the reverse. There are also null or false data values, and the delete path, which may treat an offline-only outcome differently from add. I still need to read each body carefully before writing expectations. The add, update and delete pairs probably differ slightly in how they set isDataAdded and remove sources, and the tests should record that actual behaviour rather than what I assume.

For the tests, I'll build a MediatorLiveData and plain LiveData sources, run under an instant-executor rule so setValue works off the main thread, and call each handler in both orders. Assertions should cover isDataAdded's final value and the state of the AtomicBoolean flags afterwards. They should also confirm that the second arrival neither leaves the mediator unresolved nor emits twice.